The basket cell binder is full of casts that do nothing, such as forcing a layout result to D0_2? or a resolved product image to ImageConfig?. The values already have those types, so the casts are noise and produce compiler warnings. I want the redundant casts gone, with identical behaviour, so the code is easier to read and the build output is cleaner.

In the two placement lambdas, the horizontal one taking S_2 and the vertical one taking O0_2, the code calls scrollModifier.d.invoke() and casts the result to D0_2?. It then reads .a into a G_2? text layout. In the two image-loading paths, the image-resolution call, which is passed imagePreferenceContext, ScreenOrigin.CART, vennConfig and true, is cast to ImageConfig? before the null check and the call to UiUtils.loadImageInto. If d already returns D0_2? and the resolver already returns ImageConfig?, the casts are no-ops and only trigger "no cast needed" warnings. I should confirm both declared types before dropping anything. Otherwise the cast may be carrying inference, and the textLayout annotation or the loadImageInto call would stop compiling.

I'm not adding explicit type annotations on the locals. Inference already gives the right type, and the downstream G_2? annotation stays as it is. The gallery item content has the same kind of cast on an images element, so I'll clean that up alongside this, and I'll probably search for other ImageConfig? casts too. Since nothing changes at runtime, a passing build plus the existing cart image-loading and text-scroll tests should be enough. Cases worth pinning are a null layout result and a null image, which still skip the work.